Several comments in HomeActivity describe tabsManager.isCurrentTabSearch() as meaning the tab "is still loading". That misleads readers, because the check is really about whether the tab is showing a search. The comments on the tab-pause snapshot and on setAddressText should say what the condition actually tests.

In HomeActivity there are two comments around tabsManager.isCurrentTabSearch(). When the tab is paused, the comment says the snapshot is skipped while the tab is still loading. In setAddressText, it says the search query is shown instead of the URL "while loading". The code does not test loading at all. It tests whether the current tab is a search, and in that case it takes getCurrentSearchQuery() from the tab's web view, or an empty string if there is no tab. Someone reading these comments could wrongly assume the snapshot is skipped, or the address text swapped, during a normal page load.

I am only rewording the comments to say "shows a search". Nothing changes in behaviour, so there is nothing new to test. The same wording also appears in other comments, such as the share and save-bookmark guards in the sub-menu factory. These should be reworded the same way so all the comments about this check agree.